The tab classify adapter has to build against the reworked base classes. The fragment's view model is to be exposed as a property, and the shared adapter is to stop taking the extra constructor arguments. The tab row indicator has to keep working, with the same per-position highlight.

Right now TabClassifyAdapter passes 45, 33, 0, 472 ahead of the diff callback, item click handler and null into CommonAdapter. In onBindViewHolder it reads fragment.getViewModel().selectedIndex.value and shows iv_indicator only when that value equals the position. MouldFragment is to override a viewModel property instead of getViewModel(), so that call would break. The adapter constructor is changing elsewhere too, with other callers using named itemCallback and itemClickListener arguments. I'm dropping the 0 and 472 and keeping 45, 33, diff, itemClickHandler, null in order. I still need to check that the positional order matches the new CommonAdapter signature, because I don't know what the two dropped values did.

The indicator logic stays as it is. A null selectedIndex matches no row, and every other row gets GONE. The binding in MouldFragment's onPageSelected still sets selectedIndex and calls notifyDataSetChanged. A test should pin down that exactly the row at the selected page position shows the indicator after a page change, and that none show when selectedIndex is null.